Two problems in the HTML object. First, a VISIBLE_STATUS of "disabled" leaves the component fully usable, and "enabled" does not re-enable a component that was disabled earlier. The enabled state should follow the status. Second, when remote content is copied to a temporary file, a read or write failure leaves the input and output streams open. They should always be closed so file handles are not leaked.

In the VISIBLE_STATUS handling, both branches only call html.setVisible(true). The "enabled" branch even calls it twice, which looks like a copy slip. So nothing ever touches the enabled flag. I will call setEnabled(false) in the "disabled" branch and replace the duplicate in the "enabled" branch with setEnabled(true). Visibility stays true in both. The onShow/onHide actions that cast the parent to MaskObject stay exactly as they are. A test should toggle disabled, then enabled, and check isEnabled on the component each time.

In the download routine, the bytes are copied from con.getInputStream() into a FileOutputStream. The is.close() and os.close() calls run only when the loop finishes normally. If read or write throws, both streams stay open. And if the FileOutputStream constructor throws, the input stream leaks as well. I will use nested try/finally blocks, with the outer one closing the input stream and the inner one closing the output stream. This covers a failure while opening the output file, which a single finally block around both would handle badly. Try-with-resources would be tidier, but I will keep the explicit form because it probably matches the language level this code targets; that still needs a check. A test should force a failing write and confirm both streams get closed.